Downloaded audio stops counting as offline as soon as the device leaves Wi-Fi. When the playlist is checked against the cache on mobile data or with no connection, every pinned or downloaded item is marked not downloaded, even when its file is still on disk. This defeats the point of downloading episodes for offline listening, because the list shows nothing available exactly when the user needs it. A cached item should stay downloaded whenever its file exists, whatever the network, and be reset only when the file is actually missing.

The background sync task in this activity reads NetworkState.isWifiConnected() into isWifi. It then combines that flag with hasAudioFile(activity, itemCache) in four places, across both the branch that has an audioService and the branch that does not. For items whose downloaded flag is set, a false result calls setItemDownloaded(uri, false). For items in CacheItem.CacheState.DOWNLOADED, a true result promotes the item to downloaded. Off Wi-Fi, the combined check is always false, so the task demotes every pinned file and never promotes one. That is the bug. File presence is a local fact and has nothing to do with the network.

The fix is to drop isWifi from all four checks and delete the variable, which then has no other use. I am not going to move the Wi-Fi condition somewhere else, such as skipping the sync entirely when off Wi-Fi. That would leave items whose files really are missing still marked downloaded. Decisions about downloading over mobile belong to whatever starts downloads. isMobile is probably still used for that elsewhere in the task, so I keep it. I also reword the comment above the pinned-file check so it no longer mentions Wi-Fi. The other activities with the same sync logic get the same treatment, including their comments and doc text.

Edge cases: with no network at all the result should match mobile, and items with an existing file stay downloaded. A DOWNLOADED item whose file exists is promoted even off Wi-Fi. A pinned item whose file was deleted is still demoted on any network. A test should stub the network state to Wi-Fi, mobile and none, with the file present and absent. It should assert that the downloaded flag depends only on the file, in both the service and no-service branches.